The save-for-later product card layout builds its modifiers through helpers with terse one-letter names such as `b0.k`, `b0.m`, `b0.a`, `g0.q`, `g0.x` and `f.d`. A reader cannot tell which call pads, sizes or makes the row clickable. That makes the spacing, the image size and the button constraints hard to review or adjust. Related composables are being moved to readable Compose names at the same time.

The card should express each modifier by its real meaning: padding, size, width, height, minimum width, fill-max-width, clickable and padding values. Its on-screen layout and behaviour must stay exactly the same.

Today `SaveForLaterKt2` builds its modifiers through several opaque calls. `b0.k` is called with two dimensions and a mask. `b0.m` is called with four dimensions and a mask. `b0.a` produces a `PaddingValues`. `g0.q`, `g0.v`, `g0.h`, `g0.i` and `g0.x` shape the image slot, the spacer, the inner row, the button box height and its minimum width. `androidx.compose.foundation.f.d` wraps the padded modifier with a click handler. The surrounding comments already describe intent, such as the vertical padding of 8 reused for the badge slot. The calls themselves say nothing, and that gap is what I want to close.

The plan is to route each call through the named helpers on `ComposeJvm`, which the sibling files in this migration also import. `b0.k` and `b0.m` both become `padding$default`. They are the symmetric and per-side padding forms, distinguished only by argument count. `b0.a` becomes `PaddingValues`, `g0.q` becomes `size`, `g0.v` becomes `width`, `g0.i` becomes `height`, `g0.x` becomes `widthIn$default`, and `f.d` becomes `clickable$default`. The full-width modifier goes straight to `SizeKt.fillMaxWidth$default` instead.

I prefer this over rewriting the calls into idiomatic Kotlin-style chains. The body still follows the composer protocol by hand: explicit replace groups, dirty-flag masks and trace calls. The `$default` entry points keep the exact argument shape and default masks already in use. Those masks are 2 for the label's horizontal padding, 1 for the vertical padding, 7 for the badge's bottom padding, 13 for the button's top padding, 2 for `widthIn` and 7 for the clickable. Keeping every mask and position identical means default substitution behaves as it does now. The dirty-flag comments, such as `dirtyFlags & 0x70 | 6` for the image slot and `dirtyFlags << 3 & 0x70 | 6` for the badge, stay true because only the modifier expressions change.

The edge cases are mostly about matching overloads. The two-value padding form must map to horizontal/vertical and the four-value form to start/top/end/bottom, or the mask meanings shift silently. `widthIn` with mask 2 must set the minimum to 122 and leave the maximum at its default. The clickable must keep enabled, label and role defaulted and attach `onRowClick`. `PaddingValues` for the button gets a single all-sides value of zero.

Alongside this, the import of `b0` goes and `androidx.compose.foundation.layout.PaddingKt` comes in, plus the `ComposeJvm` import. I still need to check whether `PaddingKt` ends up referenced in this file, or whether the import is only kept for consistency with the other migrated files. I also need to confirm that `ComposeJvm` exposes every helper I'm calling with these exact signatures. The other files in this change, such as the EBT payment, PLP promo banner and cart banner composables, get the same treatment for composer methods and `Modifier.Companion`. I should keep the naming consistent with them.

A test should pin down that the card is visually and behaviourally unchanged. The image slot is 80 square, followed by a 14-wide spacer. The row has 8 vertical padding and invokes `onCardClick` when tapped. The title still carries the `id_save_for_later_product_card_title` tag. The move-to-cart button appears only when `showMoveToCart` holds, has 12 top padding and the `id_move_to_cart_button` tag, and its box is 34 tall and at least 122 wide. The label keeps 16 horizontal padding.